The writer methods in this class, and in the related classes that share the pattern, do not reliably leave their values on disk. Every method opens a FileWriter, appends its value and suffix, and never closes it, so the buffered text may never reach the file. The birth-year methods format the year with the week-year pattern, which gives the wrong calendar year around New Year. writeProcessName1083 fetches the process name on API 28 and later, then throws it away. I want each method to actually write the intended text, with the correct year, on every API level.

Right now each write method follows the same shape. It checks that a target file exists, creates a FileWriter, appends the value joined to a numeric suffix, and catches IOException. No writer is ever closed. FileWriter buffers its output, so unless something else forces a flush, the appended text can sit in memory and be lost, and the file stays truncated to empty. That single omission can leave these files blank. It affects every variant in this class: the screen-inches writers, the elapsed-time writers, the birth-year writers, and the pre-28 branch of writeProcessName1083.

The fix I want is to call close() on the writer right after append, inside the same try block. That flushes the text and releases the handle. Any IOException from close is handled by the catch block that is already there, so the error handling stays as it is. I'm making the same local addition in every method rather than restructuring them. It keeps each method readable next to its siblings and matches what I'm doing in the other classes that repeat this pattern, such as Staging132Configuration, New1256Ark and V3160Controller.

The birth-year methods build currentYear with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, and every computed birth year is then off by one. Switching to "yyyy" gives the calendar year, which is clearly what the subtraction means. The rest stays the same. Integer.valueOf still runs uncaught, and the large subtrahends like 6531, 9316, 6892 and 5706 still give negative years, so the text still starts with a minus sign before "-01-01". The comments that describe this behavior stay true.

writeProcessName1083 calls Application.getProcessName() on SDK 28 and up and discards the result, so modern devices never write anything. I'll keep the returned name and write it with the same "1083" suffix to /sdcard/pid_1083.txt. The write keeps the same existence guard, so a missing file still means no write. I still need to confirm that the pre-28 branch targets that same path, so both branches end up in one file. The comment above that method currently says this branch writes nothing, so I'll cut it down to note only where the name comes from. The other classes have the same discarded getProcessName() calls and doc comments claiming that API 28+ writes nothing. Those need the same treatment and wording changes.

Some behavior stays as it is. FileWriter is opened without the append flag, so each call overwrites the file rather than adding to it. The values are still joined with an empty string and no separator, so 2.7 with suffix 9030 still becomes "2.79030". The file.exists() checks still mean nothing is created when the target is absent.

For tests, I'd create each target file, call the method, and read the file back, asserting the exact concatenated text is present after the call returns. For the birth-year writers, a test with the clock pinned to December 31 or January 1 should show the calendar year, not the week year. For writeProcessName1083 on SDK 28 or higher, the file should contain the process name followed by "1083" when the file exists. When it doesn't exist, nothing should be created.